Log calls across the transfer services and field models pass bare numbers such as 70 and 30 as severity levels. These numbers are opaque to readers and easy to get wrong. Calls should state their severity by name instead, so intent is clear and levels stay consistent.

In ClientDataTransferServiceImpl's stop path, a failure from m_repositoryTransfer.stopAll(credentials) is caught and logged with m_log.println(70, ...), after which super.stop() still runs. Nothing at the call site says that 70 means error. The same literal appears throughout the transfer classes and Component, with 30 used for a lower, finer level in RepositoryTransferServiceImpl. A named constant in the toolkit log package, such as LogConstants.ERROR, documents intent and keeps one definition of each level.

The replacement only helps if LogConstants.ERROR equals 70 and FINE equals 30. Otherwise filtering through isPrintable quietly changes which messages get printed, so I need to check those values in LogConstants. Each touched file needs the import. The catch-and-continue flow in stop stays as it is. A small test should assert the constant values, so that behaviour stays identical.